The item-click callbacks in the category screens and adapters give their arguments misleading names such as name, formatName, key, act and screenName. Rename them to say what is actually passed, a media type and an id, so the code is easier to read and harder to misuse. Behaviour should not change.

In CategoryFragment2 the lambda for itemListener takes (position, name, formatName). The second argument actually comes from the adapter's media type; ImageSsAdapter passes its screenName field there and an empty string as the third. The comment even says the "file name" travels in the "type" extra, which is wrong. I rename the parameters to mediaType and id and correct the comment. The intent still puts the second argument under "type" and the position under "position", and it still picks StatusDetail or DownloadStatusDetail from the fragment's type field, so behaviour stays the same.

I apply the same names everywhere else the ItemClickListener contract shows up. ImageSsAdapter's screenName becomes mediaType. CategoryFragment and CategoryFragment3 rename their listener parameters to type and id. In CategoryFragment3 this lets me drop the comment that explained "id" receiving a param called type. CategoryFragment's mediaLoader field becomes helper. This is a rename only, so the test to keep is that the "type" extra and position reach the detail screens as they do now.